Tapping "edit options" on the cart's order options row does not let the shopper choose anything. It immediately re-sends whatever order options are already selected. A store that offers cart-wide choices, such as gift wrapping, has no way to collect that choice. Tapping edit should open a sheet that lists each order option and its values. The shopper picks one value and saves. The pick is stored on the cart, the sheet closes, and the cart reloads with the saved selection. This flow needs a UI test so it stays working.

Today `cartAdapter.cartOrderOptionClick` in the cart fragment calls `viewModel.updateOrderOptions(selectedOrderOptions)` straight away. The tap round-trips the current selection to the server and never shows the available options. The server can describe order options, for example a radio "Wrapping" option with two values, but nothing in the cart puts those values in front of the shopper. That missing screen is the real gap.

I'll replace the direct update with a bottom sheet, opened from the cart fragment. It gets the adapter's `productOptions` and `selectedOptions` as arguments, and on its retry callback it dismisses itself and calls `refreshCart()`. The sheet's list gets its own adapter, one row per option. Each row has a title, with " *" appended when the option is required, over a `RadioGroup` of values. A value whose price amount is above zero shows it as a "(+price)" suffix. Date-type options get no radio buttons; their row opens a booking schedule instead. A picked option that isn't required can be taken off.

Picks go through a callback that records the selections per cart item. A later pick for the same item replaces the earlier list rather than appending. On save, the view model flattens that map and sends it with `cartRepository.updateOrderOptions`. I'm keeping the picking inside the sheet and not in the cart adapter row. A cart row can't comfortably hold a radio group per option plus the date flow. The sheet also gives one place to collect picks before a single save.

The test should seed `order_options` on the fake server with one radio option, id 31, with values 311 and 312, and open the cart. It taps `tvEditOptions` on the `NestedListViewHolder` row and waits for the sheet. It checks the list has exactly one row and that the row's radio labels come out in order as the Arabic names. That the labels are Arabic probably reflects the test's locale. It then clicks the first radio and taps `btnSaveOptions`. Finally it waits until the server cart has `selected_order_options` and the sheet is gone. It asserts that the single saved entry has id 31 and value 311, which pins both the option id and the value id that were sent.